The user detail widget's view-binding code is cluttered with explicit casts on lookups by view ID, such as casts to ImageView, SVGAImageView, SlidingTabLayout, SmartRefreshLayout, UidTagView and AnsenRelativeLayout, plus extra wrapping parentheses. Other assignments in the same method already do without them. The IDE flags these casts as redundant, and they make the setup harder to read and more error-prone when a field's type changes. Please drop the unnecessary casts so the lookups are consistent and warning-free. Nothing the user sees or the widget does should change.

In `onCreateContent` the widget binds its views after `loadLayout(R.layout.user_detail_widget_kiwi)`. Some assignments are written bare, like `redPacketIcon = findViewById(R.id.iv_redpacket)`. Others carry an explicit cast, like `moreIcon = (((ImageView) findViewById(R.id.iv_more)))` or `tabLayout = (SlidingTabLayout) (findViewById(R.id.slidingTabLayout))`. The same casting pattern appears in later methods: the `UidTagView` lookup near the week-rank tags, the `AnsenRelativeLayout` for `rl_authentication`, the guard avatar, tag image and `SVGAImageView` in the guard section, and the `svga_like` view in `showLikeAnimation`.

The mix matters because the bare assignments already compile. That tells me the `findViewById` these calls resolve to, probably the one inherited through `BaseWidget`, is generic over the view type and infers it from the assignment target. So the casts add nothing. They get flagged as redundant, and they hide the fact that the declared field or local type is what actually drives the lookup. I still want to confirm the signature in `BaseWidget` before relying on this, but the existing bare assignments to typed fields are strong evidence.

The fix is to remove the cast in every place where the result goes straight into a typed field or local. Inference then supplies the type. I am not introducing a typed helper or changing any field declarations, because the generic lookup already does that job. I am also not rewriting the parenthesized-but-uncast calls like `bannerPager = (findViewById(R.id.vp_banner))` or the tag-view array initializer. Those already compile without casts, and reworking them would widen the edit beyond the redundant casts. The extra parentheses around the casts I do remove go with them.

On edge cases: behaviour should be identical. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout/field mismatch would still throw `ClassCastException` at that point, just as an explicit cast would. `final` locals such as `guardSvga` and `svgaImageView` infer their type from the declared local type, so the anonymous callbacks that capture them are unaffected. The null check in `showLikeAnimation` still works, because a missing view yields null either way.

The one case that would break is a lookup result used where there is no target type, for example a method called directly on the result or a value passed to an overloaded parameter. Every site I touch assigns to a declared type, so inference is unambiguous. I need to re-check only that each declared field type such as `voiceStatusView`, `accostView`, `accostGuideView`, `mountView`, `uidTagSvga` and `smartRefreshLayout` matches what the cast used to say. If a field were declared as a broader type, dropping the cast would silently change the inferred target, though that should still be harmless.

No other code needs to change. There is no logic to unit-test here. The meaningful check is that the module compiles and the redundant-cast warnings in this class are gone. Beyond that, a smoke test that opens the user detail screen and exercises the bound views would pin down the behaviour: the refresh layout's enable flags, the guard SVGA playback, the authentication background and the like animation. It confirms that every view still resolves to the expected type without a `ClassCastException`.